The means-record test in MeansTest checks each row's title, order info and price as separate assertions. When a row is wrong, the first mismatch stops the test and hides the other fields, so debugging takes several runs. Each row's check should be a single comparison that shows the whole rendered row at once, while still verifying the price colour for debits and credits.

Right now the test keeps a two-dimensional array with title, info and price for each of the four records. For each row it asserts on tv_title, tv_info and tv_price one at a time. It then picks the expected colour from whether the price string starts with "-": "#fd333c" for a debit, "#1db807" otherwise. A failure on the title never reports whether the info or price were also off. I want one string per row, with the three texts joined by single spaces, so the assertion message shows the full actual row next to the expected one. The other tests I'm tidying in MineTest and OrderTest get the same joined-string treatment, so this keeps them consistent.

With a flat string I can no longer use startsWith on the price, so I check rows[i].contains("- ") for the colour. That needs care. The ":开头" row's title is only there to exercise the leading-colon case, and no title or info here contains a hyphen followed by a space, so only the debit prices match. I fetch tv_price once as a TextView and use it for both its text and its current colour. The row count wait of four stays as it is.